Some newspaper admin pages that the index links to probably fail to open. The knowledge pages, for example, have Chinese path segments such as /人物. Nothing checks that the newspaper links on the index actually open, so broken pages go unnoticed. Every linked newspaper page should load for a logged-in admin.

NewspaperControllersTest exercises CRUD for each controller one at a time. No test follows the links that users actually click from the admin index. One cause of failure is the knowledge pages: their URLs carry Chinese path variables, and Shiro's invalid-request filter blocks non-ASCII paths by default. So in ShiroConfig I register an InvalidRequestFilter with setBlockNonAscii(false) under the "invalidRequest" key. I keep the rest of that filter's checks instead of dropping the filter entirely.

To guard all links at once, I add a test instead of one per page. It fetches /index with the logged-in session and extracts every href that starts with /newspaper/. It GETs each one and expects 200. A regex that matches nothing would pass trivially, so the test also asserts that more than 20 links were opened. That confirms the index really lists the newspaper pages.